The push-notification handling code is out of step with the logger API, which now uses `warning`, `warningWithMessage` and `error`, and with `TimeUtils.parseTimestamp`. The service interactor also needs the message mapper's logger and its bare-JID helper, which are private today. Messages from push payloads with a missing chat or sender JID must still map without failing. The goal is to bring everything back in line so it builds and behaves as before.

Right now the mapper keeps a file-private `logger` and calls `logException` and `logWarning`, which no longer match the logger API. In the interactor, the ChatMarker branch calls a free function `toBareJid(...)` and uses `mapperLogger` with `logError`, while the mapper defines `toBareJid` as a private extension. I expose the logger as a top-level `mapperLogger` and make `String.toBareJid()` public, so the interactor can call `json.getString("chat_jid").toBareJid()` and share the same logger. Copying a second JID helper into the interactor would leave two implementations that could drift apart. The timestamp fallback becomes a `warning`. The status fallback uses `warningWithMessage` and now passes the exception along, so the cause is no longer lost. The interactor logs its own timestamp fallback with `error`.

In `toMessage`, `chatJid` and `senderJid` on `MessageGcmData` are probably nullable now, so I map them with `orEmpty()`. That matches how `toBareJid` already returns "" when `ParsedJid` gives no bare JID. I still need to check whether downstream code treats an empty JID safely. Tests should cover four things. Null JIDs should map to empty strings. An unparsable time should fall back to the current clock. An unknown status should still produce Sent. `toBareJid` on input with no bare JID should return "".